LockManager's lockRead and lockWrite both take a timeout argument, but it is ignored: every acquisition waits on Long.MAX_VALUE instead. A caller cannot bound how long it blocks on a contended lock. The caller's timeout should actually limit the wait.

Right now lockRead and lockWrite each accept a long timeout and then call lockManager.lock with the right LOCK_LEVEL (READ or WRITE) but always pass Long.MAX_VALUE. The parameter is dead, so a caller that asks for a short wait still blocks with an effectively unbounded timeout when the lock is held. The fix is to forward the timeout argument in both methods. That is better than dropping the parameter, because the signatures already promise a bounded wait and callers already supply a value.

Once the timeout is honoured, callers become able to see a failed or timed-out acquisition. What IRWLockManager.lock returns or throws when the timeout expires (null, an exception, something else) still needs checking, and each caller needs to handle that case. Any caller that passes a small or placeholder timeout while relying on the old unbounded wait also needs a look. A test should hold a write lock, request a read or write with a short timeout, and assert that the call comes back within roughly that bound rather than hanging. It should also check that an uncontended acquisition still succeeds.